The detail user screen is written against an older shape of the shared input text field and of the screen's delegate, so it is now out of step with them. The field passes its state and interaction source under long, inconsistent parameter names and sets `enabled = true` on read-only fields where that adds nothing. The delegate callbacks mix styles such as `onClickGender`, `onFirstNameTyping` and `onBirthdateClicked`. The screen should use the streamlined field parameters and clearer, event-style delegate names, with behaviour unchanged and the project compiling cleanly.

Today the screen builds every text field by passing `inputEditTextState` and, for the two read-only selector rows (job and birth date), also `enabled = true` and `interactionSource`. The job row sits inside an `ExposedDropdownMenuBoxScope` and uses `menuAnchor()`. The birth date row uses an interaction source so the screen can react to taps. The free-text fields (first name, last name, user name, postal code, phone number) pass `inputEditTextState`, keyboard options, keyboard actions and an `onValueChange` that forwards to `delegate.onXxxTyping(it)`. The gender radio group forwards to `delegate.onClickGender`, and the two selector rows call `delegate.onBirthdateClicked()` and `delegate.onJobClicked()`.

The need comes from renames elsewhere in the project. The shared field composable probably now names its parameters `state` and `source`. It probably also defaults `enabled` to true, so passing it explicitly is redundant. The delegate interface is being renamed so that value updates read as `onXxxChanged` and the selector actions read as intentions, `showBirthDatePicker` and `showJobDropDown`. Once those files change, every call site here has to follow or the module will not compile.

I'm updating call sites rather than keeping deprecated aliases in the field composable or the delegate. Aliases would leave two vocabularies alive, and this screen is the place they matter. There is one catch: `state` is already the name of the outer function parameter in these composables, such as `state: UserUIState` and the birth date `state`. As a named argument, `state = state.firstNameInputType.inputEditTextState` is unambiguous, because the left side is the parameter name and the right side still refers to the enclosing variable. It reads a little oddly but behaves correctly. I'll keep `value = state.value` and the hint labels as they are.

For edge cases, dropping `enabled = true` only preserves behaviour if the field's default really is enabled. I still need to check that signature before relying on it, because a default of false would silently disable the job and birth date rows. The job row's `menuAnchor()` still needs `source` forwarded so the dropdown opens on press, and the birth date button likewise depends on `interactionSource` reaching the field. `InputEditTextState.Idle(true)` stays as the fixed state for those two read-only rows.

Other places also have to change. The delegate interface and its implementation, probably the view model or a screen-level handler, need the renamed methods. Any previews or fake delegates used in tests need the same. Any other screens that call the shared input field with the old parameter names need updating too, or they will break. I should search for `onClickGender`, `onFirstNameTyping`, `onBirthdateClicked`, `onJobClicked` and `inputEditTextState =` to catch stragglers.

A test should pin down that each input forwards to the right delegate method with the typed text. Typing into first name should reach `onFirstNameChanged` and phone number should reach `onPhoneNumberChanged`, which guards against swapped wiring among the near-identical blocks. Tapping the birth date row should call `showBirthDatePicker`, and tapping the job row should call `showJobDropDown`. Selecting a gender should call `onGenderSelected` with the chosen item. A UI test should also assert that the two selector fields are still enabled and clickable after dropping the explicit `enabled` argument.